The sound state on the game canvas sits under misleading names. The flag that records whether the player agreed to sound is called pendingShow. The volume step from 0 to 3 is called pendingMode. The music player is held in a field called overlay. Some comments are still in German. Anyone reading the level screen, the menus, the music player or the tests has to guess what these do. I want the fields and comments to say plainly what they hold: sound enabled, volume level, music player. Behaviour must stay exactly the same.

Right now GameCanvas keeps three pieces of sound state under names that hide their meaning. pendingShow is a boolean. It turns true when the player answers the sound question with OK, or when the volume is changed in the in-game menu, and it turns false when they back out. MusicPlayer.play does nothing while it is false. pendingMode is an int holding the volume step. The in-game menu's volumeUp and volumeDown clamp it between 0 and 3, the bar drawing reads it, and MusicPlayer multiplies it by 35 to set the level. overlay is the MusicPlayer instance. The comment on pendingShow, "Flag für verzögerte Wiedergabe", suggests delayed playback, which is not what it does.

The cause is only naming. Nothing is broken. LevelScreen is full of checks like `game.pendingMode == 0` next to `MusicPlayer.player.stop()`, and they only make sense once you know that pendingMode is the volume. I plan to rename the fields to soundOn, volume and music, rename updateOverlay to updateMusic, and put English comments in place of the German ones. I considered adding accessor methods or a small settings object. That would touch the same number of call sites and change the structure, and I want a change I can check by reading alone. A straight rename keeps every public field public and every condition identical.

In this file the rename reaches several places. The environment-loading switch prints the volume, and the start-music block checks soundOn before choosing between stopping the player and calling music.play(soundIndex). State 18 in the paint switch stops music at volume 0. volumeUp and volumeDown keep their bounds: they increase only below 3, decrease only above 0, and stop the player when the volume reaches 0. The menu's volume bars are filled according to the values 1, 2 and 3. The Javadoc and inline comments that mention pendingMode need to change with the code, or they will point at a field that no longer exists.

Outside this file, GameCanvas declares the fields and builds the player. Its showNotify resumes music only when soundOn is set and volume is above 0. MenuScreen sets soundOn true and volume to 2 when leaving the sound question with OK, and resets both when backing out. It also restarts track 0 on abandoning a run, and paintOptions draws the bars. MusicPlayer's play guard and its volume * 35 level use the new names. While I am in play, I will drop the redundant trackId copy and the Controllable cast, since player.getControl is already available on the Player reference. The rest of the project still needs a search for any leftover pendingShow, pendingMode or overlay references. The existing SoundQuestionTest reads these fields directly, so it has to change too.

Edge cases are the same as before because no logic moves. Volume 0 still stops the player wherever it was stopped before. Those stop calls stay wrapped in try/catch, which also covers the case where MusicPlayer.player may not exist yet. The volume still stays within 0 to 3.

For tests, SoundQuestionTest should still show that after booting to the title, soundOn is false, volume is 0 and no music plays. Pressing OK in state 2 should lead to state 1 with volume 2 and music playing. I would also like a test that pressing volume up past 3 and down below 0 leaves the value clamped, and that reaching 0 stops playback. That guards the rename against an accidental swap of the two fields.